In ShowfeeStructure, the logout ImageView field is called Lout. The name is cryptic and does not match exitBtn next to it, and the same name is used in the other fee and bus screens. It should have a clear name that says it is the logout button, used the same way across those activities, so the code is easier to read and maintain.

ShowfeeStructure declares two ImageView fields, exitBtn and Lout. Lout is assigned from R.id.imageView2, and an OnClickListener is attached to it for the logout action. Lout is hard to read. It doesn't follow the lower camel case with a Btn suffix that exitBtn uses, so a reader can't tell it is a button. I'll rename it to logoutBtn. That matches exitBtn and states its purpose. The other activities (ShowbusDetails, AdminFeeStructure, BusAlert, ShowTimeTable and the rest) declare the same Lout field, so I'll rename it there as well to keep them consistent.

This is a rename only. The layout id imageView2, the cast and the listener body all stay the same, so behavior shouldn't change. The field has package-private access, so I still need to check that no other class reads ShowfeeStructure.Lout, because that would break the build. Any other use of Lout inside the file has to be renamed too. No new test is needed. A successful build, plus a manual check that tapping the logout image still runs its handler, should cover it.